The Inertia handset tests are not reliable and not fully honest. Setup does not make sure the MIDlet has handled its startup before each test sends keys. The menu test's key sequence probably does not exercise the wrap-around its name promises. There is also an unused import, and a couple of helper comments are vague. The tests should start from a settled MIDlet, test what their names say, and read clearly.

In start() I launch Headless with the Inertia MIDlet, call board(10, 8), then call look(). press already runs its key events through a FutureTask and blocks on task.get with a 10-second limit, so the MIDlet has processed everything before it returns. Calling press() with no keys therefore acts as a barrier: every test begins only after startup work on the event side has finished. I am probably better off using that than look(), which likely only inspects the display and gives no such guarantee. I will expand the press Javadoc to say that it waits until the MIDlet has handled the keys, since setup now depends on that. I will also drop the unused assertNotEquals import, and note in restartWith's comment that record may be null, which the code already allows.

For menuWrapsAndClampsTheGameNumber, the current sequence of LEFT, UP, UP probably moves the game number in only one direction. That likely means only the clamp is tested and the wrap never is. Changing it to LEFT, DOWN, UP should drive the number past one end and back. The test should still pin down the saved status after exit() as {0, 0, 2, 0, 0, 0}, so the expected game number stays 2. I need to check the menu's key handling to confirm that this sequence really reaches that value through both the wrap and the clamp, rather than matching by accident.